The collage host interface uses getter names that don't match what they return. getPadding gives the blur sample size, getShadow gives the background index, getFilterSettings gives the background colour, and other getters have the same problem. Panels like the background fragment read misleading calls. The getters should be named for the values they return so the UI wiring is readable and harder to misuse.

The background fragment reads three values from its context when that context is a Host. syncBlurProgress feeds getPadding() into the blur seek bar, refreshColorPicker feeds getFilterSettings() into the colour picker, and panel setup passes getShadow() to setPanelMode. In the sub-menu these events map to setSampleSize, setBgIndex and the background colour. So the names are simply wrong, and the doc comments repeat the wrong names. The host interface is being renamed so that each getter describes its value: getSampleSize, getBgColor, getBgIndex, getFrame, getLayout and getSpacing. The old names drop out.

This is a rename only. Behaviour must not change. The null checks and the instanceof Host guards stay. The mode is still applied before the listener is added. Every implementer and caller must move together, and that includes CollageActivity and the frame, shape and margin fragments. Anything else that uses the old names still needs a look, because the interface no longer declares them. The compiler will catch any missed call. A test should check that the blur bar, colour picker and panel mode start from the host's sample size, colour and background index.